This class doesn't compile. About twenty methods declare the result of the date helper OooO00o_2.OooO0o0 as a Calendar, but the helper hands back an int. That int is then passed on to OooOOO when the formatter is built. Because of this mismatch the whole module fails to build, and none of the date-printing or calculation methods can run. The local types should match what the helper actually returns, so the class compiles again. Every method must still format and print the same calendar, with the same "yyyy-MM-dd" output, as before.

Every affected method follows the same three-step sequence. It gets a Calendar, either from Calendar.getInstance() or from an alias such as randomDate or longValue. It calls OooO00o_2.OooO0O0 with that calendar and stores the result in an int randomDay. It then calls OooO00o_2.OooO0o0(calendar, 2, randomDay, 28, 1) and stores that result in a local declared as Calendar modifiedCalendar. That value goes straight into OooO00o_2.OooOOO as the third argument, next to Calendar.DAY_OF_MONTH and the pattern "yyyy-MM-dd". The formatter is then applied to calendar.getTime(), not to modifiedCalendar.

The compile error comes from the Calendar declaration. As far as I can tell, OooO0o0 returns an int, the same kind of value OooO0O0 returns, and OooOOO takes an int in that slot. So assigning the result to a Calendar is a type mismatch, and passing a Calendar on to OooOOO would be a second one. The same pattern appears in the other classes that call these helpers. Some declare the results as Calendar and one declares them as long, so the fix has to be made everywhere the pair is used, not only here. I still want to read the signatures of OooO0o0 and OooOOO once more to confirm the int parameter and return types before I touch every call site.

I will change the local's type to int and leave everything else alone. I considered two other fixes. One is to change the helper so it returns a Calendar. I'm rejecting that because the int randomDay feeding into it, and the long locals in RandomListPrinter, treat these helpers as returning numbers, and changing the helper would break those callers instead. The other is to cast or convert at each call site, but there is nothing meaningful to convert an int into a Calendar.

I'm keeping the variable name modifiedCalendar even though it is now misleading for an int. Renaming it in every method would make the change larger. The existing comment already says the printed text comes from the calendar and not from the returned value, which covers the confusion well enough for now.

The edge cases are the methods where the calendar is an alias and not a fresh instance, such as Calendar calendar = randomDate or Calendar calendar = longValue. Any field changes the helpers make land on the caller's object, and that stays true after the fix because the calendar argument itself does not change. In the methods that feed the formatted string into OooO0Oo and then do arithmetic, the flow is untouched. Only the declared type of the intermediate local changes, so nothing downstream can differ as long as OooOOO accepts the int.

The main check is that this class, and the sibling classes that change alongside it, compile cleanly. Beyond that, a test should call a few of the public methods, for example printCalendarDate, calcAndReturnDate and describeFormattedCalc. It should assert that the printed or returned date text still matches the four-digit-year, two-digit-month, two-digit-day shape of "yyyy-MM-dd". It should also assert that the text reflects the calendar object the method formatted, which makes clear the int result is only an argument to the formatter and never the source of the printed date.